The Lanzou client's URL and pattern constants have misleading names. fileUrlKey actually holds the share host, folderKey is the real-URL endpoint, uploadKey is the upload address, pageKey is a folder's page address, and defaultKey is the share-link pattern. Some of these also have duplicate aliases. Callers that build requests or validate links are hard to read. I want each value under one name that says what it is, with no behaviour change.

LanzouClient currently declares fileUrlKey, folderKey, uploadKey, pageKey and directKey, each filled from LogSubscriber.decodeText. On top of those, HOST and FOLDER_URL are plain aliases of fileUrlKey and pageKey, kept only because LanzouFileSearchActivity reads those names. defaultKey is assigned in the static block and used as a regex in ShareLinkFragment. The "Key" suffix is wrong for all of them. The only hint of intent is the usage: folderKey is passed to fetchRealUrl, uploadKey to uploadFileChunk, and defaultKey to Pattern.matches. So I'll drop the aliases and give each value a single descriptive name: HOST, REAL_URL_ENDPOINT, UPLOAD_URL, FOLDER_URL and LINK_PATTERN.

Keeping the old fields as deprecated aliases would leave the same duplication the comment already shows, so I'll rename outright. Every reference has to move with the rename. Inside this class that is the uploadFileChunk call. Elsewhere it covers TransferTask, LinkResultObserver, ActionDispatcher, InputConfirmClickListener and ShareLinkFragment. HOST and FOLDER_URL keep their existing names, so LanzouFileSearchActivity should be unaffected, though I still need to check it and any other readers of the old names. directKey is left alone for now.

The one thing I must keep intact is that each new name is bound to the same decodeText result the old field had. In particular, HOST now takes the first declaration slot directly, where before it was a copy of fileUrlKey. A test should check that the share-link pattern still accepts the same inputs and that request URLs are built from the same prefixes.